The timeline strip's draw code calls the sprite batch and GL through short, meaningless member names such as batch.i(), batch.q4(), batch.p0(), batch.R3(...) and Gdx.g. These do not match the standard libGDX Batch and Gdx.gl API that the rest of the editor is moving to. The draw path should use the real names, so it compiles against libGDX and stays readable, with rendering behaviour unchanged.

In the preview section of draw, the code ends the sprite batch and disables blending with the literal 3042. It copies the batch's transform matrix into transform, starts a filled shape pass, and draws each frame preview inside a pushed scissor. Inside that scissor it sets the batch transform back and flushes the shapes. Afterwards it re-enables blending, begins the batch again and draws the labels. The batch calls use odd names (i, q4, p0, R3), and GL is reached through Gdx.g. This is the same mismatch other editor files are fixing: their b_2 becomes Batch, Gdx.g becomes Gdx.gl, and custom math and texture types become libGDX's. So I map each call by what it does: i to end, q4 to begin, p0 to getTransformMatrix, R3 to setTransformMatrix, and Gdx.g to Gdx.gl.

I leave the shape renderer's k(...) and i() calls and the k_2.b_2.Filled reference alone for now. They belong to app.ui2.ShapeRenderer, whose API still needs a look. The 3042 literal also stays, since the task is a rename and not a tidy-up. The ordering must not change: end before the shape pass, and begin only after shapes.i(), so the batch and shapes never draw at once. A quick render check should pin down that previews still clip to their frames and that labels draw on top with blending on.